The blocking progress dialog sometimes stays on screen after its work has ended. This happens when the bound lifecycle cuts the stream short, and when the result arrives very soon after the dialog is shown. The dialog should always go away once the blocking operation ends.

In blockingSubscribe, doOnTerminate is attached to the raw observable before bind wraps it. Anything bind adds to end the stream early, probably a lifecycle-driven takeUntil, sits downstream of that hook. When the lifecycle ends the stream, the source is only unsubscribed, and the comment confirms doOnTerminate does not fire then, so dismissBlockingProgress never runs. I will move doOnTerminate after bind(actual). A completion produced by the binding then passes through the hook and dismisses the dialog. Wrapping the whole chain differently or dismissing in a doOnUnsubscribe are the alternatives. The first changes the existing shape, and the second would double-dismiss in the normal case. I still need to check that bind really completes rather than just unsubscribing.

The second cause is in the fragment code. The dialog is found with findFragmentByTag(mDialogTag), but a transaction committed just before may not have run yet, so the lookup can miss the fragment. I will call executePendingTransactions on the support FragmentManager before beginning the new transaction. Tests should cover a quick error or completion right after showing, and lifecycle termination, each leaving no dialog behind.